In the tablet inspector, parameter colouring sometimes ignores what an entity carries. A parameter whose error is "notProvided" can still show in the error red. PWS-sourced parameters can miss their highlight colour. Colouring should follow the actual error and source values whenever their text matches, not depend on how the strings were created.

In getParamColor and the highlight colour logic below it, entity.error and entity.source are compared to string literals with == and !=. In Java those operators compare references. They only happen to work when the field holds the interned literal itself. If the value comes from parsing, a network response, or concatenation, it is a different object with the same text. Then "notProvided" errors turn red, and "pws" sources get no 0x2643 colour in either place.

I'll switch all three checks to content equality. I'll call equals on the literal, so a null error or source just gives false and never throws. The error branch already checks for null first, but source isn't checked, so the literal-first form matters there. A test should build these values with new String(...) and confirm that "notProvided" keeps the default colour and that "pws" gets the highlight. It should also confirm that a null source does not crash.